In 9-ball, when the 9 is knocked off the table without being potted, it gets respotted but the rest of the shot is never judged. There is no foul check and the turn does not pass, so play gets stuck with the same shooter. Separately, losing the cue ball is marked as a foul too late to count toward the three-foul tally, and 8-ball has the same problem. After the 9 is respotted, the shot should be ruled like any other, and every foul, including a lost cue ball, should count.

In the 9-ball round-over logic the branches are chained: potting the 9 goes to the win handling, a 9 that is no longer available only gets respotted at (590.1303, 0), and only the final else runs the normal judging. That judging covers the no-pot/no-blocker foul, foul counting, cue-ball respotting and the turn change. So a 9 driven off the table skips all of it, and the shooter keeps the table whatever else happened. I'll fold the respot into the else as a first step rather than copy the judging into that branch, so there is one path for every shot that does not win. There is a second ordering problem inside that path. The lost-cue-ball check sets rs.fouled only after the foulCount increment or reset has already run, so a scratch clears the player's foul count instead of adding to it. Moving that check ahead of the counting fixes it. Vsai8Ball has the identical ordering and needs the same move.

The later "if (rs.fouled)" block still applies the foul consequences afterwards, so nothing there should change. A test should drive the 9 off the table after the cue ball hits the 1 and pots nothing. It should check that the 9 is back on the table, that the turn passes to the other player, and that firsthit is cleared to -1, which the later reset code probably handles. Ideally another test checks that a cue-ball scratch raises foulCount.